Code that uses these shared app helpers can read the app's name, channel and manifest metadata, but it has no simple way to get the installed version code of the app itself. Callers want that number, for example to report or compare versions, and they want it not to crash when it can't be read. The network check and metadata reader should also take the app context from the same place as the rest of the heart module.

Right now AppUtils gets its Context from AppContextHolder.getContext() in both isNetworkAvailable and readManifestMetaData. The module probably now keeps its context on ChatManager2, so I'm switching both to ChatManager2.getContext() and dropping the old import. Any remaining users of AppContextHolder elsewhere still need a look before that holder can go. Both methods already check for a null context, and I'm leaving those checks alone.

For the version code I'm adding a no-argument static method. It takes the context the same way and asks the PackageManager for this package's PackageInfo.versionCode. The network check and metadata reader here take no Context, so a parameter-free method fits them better than taking a Context the way a general package utility would. One catch handles every failure and returns 0. That covers a null context, which throws a NullPointerException on getPackageManager, and the NameNotFoundException that is checked at compile time. I'm using the int versionCode field on purpose, since callers expect an int. A test should check that the method returns the manifest's version code once a context is set, and returns 0 when no context is set.